The business classes post their refresh events through an `eventbus.EventBus2` class, and a few activities use an unclear `a.c_2.a().c(...)` call. Several classes also import `ToastUtils` and `LoginActivity` from packages that no longer match where those classes live. The app should build, and every event should be delivered on the standard greenrobot `EventBus` default instance. That covers the `MineReflashEvent` values "1", "2" and "3", `TimeEvent` and `NewMsgEvent`. Subscribers such as the mine page, message badges and the time display depend on these events to refresh after login, logout, count updates and message fetches.

In `MainBiz` today, a successful login check saves the preferences, sets the crash-report user id, and then posts `MineReflashEvent("1")` followed by `MineReflashEvent("2")` through `EventBus2.getDefault()`. After that it calls `msgList()`. A failed check sets login to "0", posts "1", and starts `LoginActivity`. The count request stores its four counts, posts "3", and then calls `listener.onFinished()`. The time request stores `time_diff` and posts `TimeEvent`. The message fetch posts `NewMsgEvent` whenever a user is held in memory, even when the list is empty. The inline comments describe exactly this ordering, and I want to keep it.

The problem is where these events go. `EventBus2` and `a.c_2` are unclear names. Where the subscribers register probably needs a look. If subscribers register on the greenrobot `EventBus` while the posters use another class, nothing arrives and screens never refresh. There is also a compile problem: `ToastUtils` and `LoginActivity` are imported from `common.utils` and `module.personal.view.activity`, but the sibling classes now take them from `com.lorderel.mbapp.utils` and `com.lorderel.mbapp.activity`. So this file has to follow the same package layout.

I am making a direct swap to `de.greenrobot.event.EventBus.getDefault().post(...)`. The current calls already have the shape `getDefault().post(event)`, so each call site keeps its position and its argument. That preserves the documented ordering: "1" before "2", both posted after the preferences are saved; "3" posted before the listener; `TimeEvent` posted after `setTime`. I considered keeping a thin wrapper class under the old name. I decided against it, because it would keep the unclear name alive and give two entry points to the same bus. The `a.c_2.a().c(...)` calls in `AccountSetActivity` and `SettingActivity` become the same `post` call, so every poster uses one form.

The same import and post changes are needed in `AccountBiz` (login, msgList and register paths) and `CollectListActivity` (on destroy and after a cancel). The dictionary search activity also needs them, and its `PublishActivity` import moves to `com.lorderel.mbapp.activity`. The subscribers still need a look. They must register and unregister on `EventBus.getDefault()`, and their handler methods must follow the naming greenrobot expects for this version. The greenrobot dependency must be on the build path. Any remaining references to the old classes must be gone, or the old ones may still be reached somewhere.

A test should register a subscriber on `EventBus.getDefault()` and check three flows. On a successful login check, it receives "1" then "2", and the stored SN_API and user id are already readable at that point. On a failed check, it receives only "1", and `LoginActivity` is started. On a count update, "3" arrives before `onFinished` runs. It should also confirm that `NewMsgEvent` arrives when the fetched message list is empty, and that a failed time request posts no `TimeEvent` and leaves the stored difference unchanged.